Several Robolectric test classes each keep their own private copies of the same list helpers. These include adapterOf, which unwraps a HeaderViewListAdapter, and row, which inflates a row at an index. Some classes also copy count and text. The copies are identical in substance and tend to drift as tests grow. They should live in one place in the shared Screens test utility so every test reads list rows the same way and fixes apply once.

OrderTest, SellerOrderTest, WalletTest, ShopAdminTest, ShopPageTest, PromotionTest and MainTabsTest each declare a private static adapterOf. It takes the ListView's adapter and, if that is a HeaderViewListAdapter, returns the wrapped adapter instead, so header rows never shift indices. Most of these classes also define row(list, i), which calls getView(i, null, list) on that unwrapped adapter. Several define count, which returns 0 when the list has no adapter yet, and text, which reads a TextView by id from a view. The bodies are the same everywhere apart from parameter names. That duplication is the whole problem.

I'll make these public static on Screens, which the tests already use for open, runUntil and logIn. Each test then statically imports only the helpers it calls. A base class is an option, but static imports fit how Screens is already used and leave the class hierarchy alone.

The catch is overloads and name clashes. OrderTest has its own text(Activity, int) and rowText. SellerOrderTest and ShopAdminTest keep a local text(View, int), so they need not import Screens.text, since the local method would shadow it. Only WalletTest, ShopPageTest and PromotionTest import it. MainTabsTest still uses ListAdapter elsewhere, so that import stays there; the others drop HeaderViewListAdapter and ListAdapter imports, and PromotionTest drops TextView. The count helper has to keep its null-adapter guard, since runUntil polls before data loads. The existing suites should pass unchanged, and they are the check that the shared versions behave the same as the copies they replace.